Scrolling to the top of a chat no longer loads older messages, because the scroll handler still expects the chat view's old paging interface. Scrolling to the top should fetch the next older page exactly once per trigger and stop after the last page.

Right now `onScroll` asks the chat view for `getPageIndex`, calls `markLoading` and starts a thread on `getLoadMoreTask`. The reworked `WeShopMessageHistroyListView` keeps its paging state in `page` (starting at 1), `pageCount`, `loading` and a single `HistoryLoader` held in `loader`, which `init` already starts once. So the listener has to read `page` through `getPage` and run `getLoader`. Marking the load in progress should also advance the page, so the loader fetches the next older page. `increasePage` probably does both steps. I could add old-name aliases on the view instead, but that would keep two ways of doing the same thing.

The condition itself stays as it is: `page < pageCount`, not already loading, and `i == 0`, meaning the first visible row is at the top. The flag has to be set before the thread starts, so repeated scroll callbacks skip the check. Each load still runs the same loader on a new thread. That only works if the loader clears `loading` when it finishes, which I still need to confirm. A test should check three things: one scroll to the top starts one load and raises the page by one, further callbacks during that load do nothing, and no load starts once `page` reaches `pageCount`.